The takeaway store tests tap controls that a real user could not reach without scrolling. The 菜单 tab row and the 联系店主 contact control sit below the store's header in the scrolled part of the page. Tapping them directly does not show whether the store page can actually be scrolled to and used the way a finger would use it. The store tests should scroll these controls into view first and then touch them. The collect button in the top bar should be tapped as a user would tap it, not clicked programmatically.

Today the store test calls Start.tap straight on rl_menu_tab and ll_chat_contcat. These controls live inside the store page's scroll view, below its header, so the test touches them whether or not they would be on screen. The collect test calls performClick on iv_coll, which skips the touch path entirely. The order test file is gaining a static helper, TakeawayOrderTest.swipeToAndTap. It finds R.id.scrollView and swipes upward from near its bottom edge with dispatched motion events. It repeats this up to 20 times, stopping once the view's global visible rect covers its full height, and then touches the view. I'll reuse that helper here instead of writing a second swipe routine, so both takeaway test classes scroll the same way. This probably relies on the store detail page also having a scrollView id, which I still need to check.

iv_coll sits in the top bar, outside the scrolled part, so no swipe is needed there. Start.tap is enough, and it replaces performClick so the touch goes through the normal dispatch. After tapping the menu tab, the test should still assert that the latest popup window is showing. After tapping the contact control with CALL_PHONE granted, it should assert an ACTION_CALL intent to tel:0390000002. The collect test should still settle until iv_coll is selected. One risk is that the popup opened by the menu tab might affect the later swipe on the page. That needs watching when the test runs.